The analytics event builder has no way to record which drama an event concerns, where the user came from, an item's plain identifier, or a spec/variant type. New theater, search and collect screens need to report these attributes with their events, so reports can tell dramas and entry points apart. Without them, these events lose that context or cannot be sent at all.

EventBuilder keeps every attribute in a string map, `fields`. Each attribute has a getter that reads `fields.get(name)` and a setter that calls `put(name, value)`. The accessors are listed alphabetically: contentName, detail, duration, element, eventType, extra, index, itemId, serialId, source, subScenePage, tab and so on. None of them covers a drama's id or name, an entry type, a bare id, or a spec type. Callers that want to report these have nothing to call.

I'm adding five pairs in the same one-line style, each slotted into its alphabetical place: dramaId/dramaName, fromType, id and specType. I'm not adding a generic public put-by-key method. Typed accessors keep the key strings in one place, and a typo would otherwise quietly produce a new field. All values stay String, like the existing ones, so callers convert numbers themselves. Whatever `put` does with null values still applies to these keys too, and I should check that before relying on it. A test should set each new field and read it back, and confirm that each lands under the exact key name (dramaId, dramaName, fromType, id, specType) that the backend probably expects. The callers in the new screens also need a look, to confirm they use these setters.